The ask-memo sample model no longer compiles against the event and ask-memo model interfaces as they now stand. It still implements members that were dropped or renamed, misses members that are now required, and relies on test-only hospital and doctor helpers, an old background-colour accessor and an old drawable name. Previews and tests that use this sample are blocked until it builds again. The sample should follow the current contract and keep its values: a fixed MIN/LARGE event, one stable hospital and doctor-search object per instance, the same tags, names and raw price, and an image only for MAX.

Right now TestDataEventAskMemo holds its event in a private property and exposes it through getEvent(). It builds its hospital from TestHospitalGettable with the MIN test type and its doctor search from TestSearchDoctor, and returns both through getters. It overrides isSelected, getOnDismiss and getOnConfirm with inert values. It also marks getTags, getType, getImageResId and isImageVisible as overrides, and answers getHospitalName, getRegion and getPrice. The background colour comes from BackgroundColor.DEFAULT.color, and the MAX image uses DrawableRes.imgSample.

The cause is drift in the interfaces this class implements. EventAskMemoModelGettable now seems to declare event as a property and to want getDoctorSearch, getHospitalNameText, getRegionName, getSalePrice, getTitle and getItems. The selection and dismiss/confirm callbacks, along with tags, type and the image members, appear to have left the contract, so those overrides no longer compile. TestDataEvent is being reshaped the same way, with functions such as getVatText returning String and getThumbnailHeight and getThumbnailWidth returning Dp. The previews also move from anonymous EventModelGettable objects to subclasses of TestDataEvent, so this sample has to line up with those shapes too.

I want the smallest change that restores compilation and keeps every value. The event becomes an override val, still built with TestType.MIN and TestSize.LARGE. The comment stays true because a property initializer still runs before any constructor body. The hospital and doctor search come from the plain Hospital() and SearchDoctor() models. I would rather do that than keep the test helpers alive only for this class. I still need to confirm those models have usable no-argument defaults. They are still stored once in private vals, so getHospital keeps returning the same instance each time, and getDoctorSearch does the same. The renamed price, region and hospital-name methods return the same literals as before. The price stays a raw 12345000 with no formatting, as its comment says.

getTitle can just delegate to the existing GetTitle, so the testType-dependent text stays in one place. getItems returns an empty list, since this sample has no items to show. I am keeping getTags, getType, getImageResId and isImageVisible as plain public functions rather than deleting them. Callers of this sample may still read them, and the comment that ties the image id to image visibility still holds. Both branch only on MAX, so they cannot drift apart. The colour call switches to getBackgroundColorValue() and the drawable to sampleIcon, which I expect are the current names. That is worth checking when it compiles.

The edge cases are initialization order and identity. The event must not pick up the instance's own testType, and the hospital must not be rebuilt on each call. Both are covered by keeping eager vals. Dropping the MIN configuration on the hospital means its content now follows the Hospital defaults. A preview that showed the minimal hospital may look different, so I should look at any preview that renders it.

A test should check that event reports MIN/LARGE for every testType, and that getHospital and getDoctorSearch each return the same object across calls. It should check that getImageResId is sampleIcon only for MAX and -1 otherwise, and that isImageVisible agrees with it. It should also confirm that getTags gives the three fixed entries, getSalePrice returns 12345000 unformatted, getItems is empty, and getTitle equals GetTitle for each test type.